OkioStorage keeps its coordinator producer under an unclear two-argument function type and calls it through an opaque method named j. The producer should be typed and called as a standard Kotlin two-argument function. This lets the standard coordinator producer and ordinary lambdas plug in, and makes the storage code readable.

Today OkioStorage stores coordinatorProducer as p3.e_2 and, when it opens a connection, calls j(path, fileSystem). It casts the result to InterProcessCoordinator and hands it to OkioStorageConnection. The name p3.e_2 is unclear and says nothing about the contract. Every implementer has to know to override j, so a plain Kotlin lambda or any Function2 can't be passed. CoordinatorProducer and the other two-argument lambdas elsewhere are moving to kotlin.jvm.functions.Function2 with invoke, so this field has to follow or it won't accept them.

I'll change the field type to a raw Function2, import it, and call invoke with the same arguments in the same order. The cast to InterProcessCoordinator stays, because a raw Function2 returns Object. Behaviour shouldn't change. The constructor still needs a look to confirm that what it assigns to coordinatorProducer is now a Function2. A test should open a connection and check that the producer receives the path and the file system and that its coordinator reaches the connection.